Tapping a family member's icon in the family display list should open that member once, even when the user taps quickly. Today the icon's click handler is a separate class with an unclear name (FamilyDisplaySetAdapter$1), so it is hard to find from the adapter. It is also unclear whether its clicks go through the app's SingleClickAspect guard. The banner adapter is getting the same treatment. Each icon tap should go through that guard and still report the member shown in the row at the moment of the tap, including after holders are recycled.

Right now onBindViewHolder gives the icon view a new FamilyDisplaySetAdapter$1 on every bind, passing the adapter and the row's FamilyDisplaySet.NoAttention. The static callNotifyItemClick exists so that class can reach the private notifyItemClick, and its comment names that class. I can't see from this file what FamilyDisplaySetAdapter$1 does in its onClick. I expect it forwards the attention's family user id through the bridge, and I should confirm that before removing it. Nothing here shows it passing through SingleClickAspect, so a fast double tap may call notifyItemClick twice.

I want the handler to live inside the adapter as a static nested class, AddMemberClickListener, and to send every click through SingleClickAspect.aroundClick. The aspect then decides whether the real work runs. To do that, onClick builds a JoinPoint from a static StaticPart with Factory.makeJP. It packs the listener, the view and the join point into a state array, wraps that in an AroundClosure subclass, AddMemberClickClosure, and passes the linked closure to the aspect. The closure's run reads the state back and calls handleClick. handleClick does the actual work through callNotifyItemClick.

I'm choosing a static nested class over an anonymous inner class or a lambda for two reasons. It does not capture the adapter implicitly, and it gives the join point signature a stable declaring type name, com.ralnolio.familyhealth.ui.home.adapter.FamilyDisplaySetAdapter$AddMemberClickListener, for the aspect to key on. I'm keeping the callNotifyItemClick bridge rather than calling notifyItemClick directly. It already exists, the callers stay the same, and only its comment needs updating to name the new listener. I'm using the same shape and the same linkClosureAndJoinPoint flag value, 69648, as the banner adapter's BannerClickListener and BannerClickClosure, so both adapters behave the same and stay easy to compare.

A few edge cases need care. staticPart must be set before any onClick runs, so initJoinPoint is called from a static initializer. That happens when the class loads, before any instance can be clicked. I'm still creating a new listener on each bind, so a recycled holder reports the current row. handleClick reads getFamilyUserId() when the click runs, not when the listener is built. The index order in the state array is a contract between onClick and the closure's run: listener, view, join point. I'm adding comments on both sides saying they must change together. aroundClick may throw any Throwable, and onClick cannot declare checked exceptions. A sneakyThrow helper rethrows the original throwable unchanged instead of wrapping it in a RuntimeException.

Other changes go with this one. The imports for SingleClickAspect, JoinPoint, AroundClosure and Factory are needed here. BannerAdapter gets the matching listener and closure in place of its own BannerAdapter$1. Any other adapters using the same pattern probably need the same conversion. The old $1 classes should go once nothing refers to them, and I still need to check for other references.

A test should pin down four things. Two quick taps on one icon produce a single notifyItemClick, or however many the aspect's interval allows. A holder rebound to a different NoAttention reports the new member's user id. An exception thrown inside the click path reaches the caller as the same throwable. The join point's signature names onClick on the nested listener type with a View parameter.